The login screen builds its Google sign-in options inline from the library's default sign-in configuration. If that default ever comes back null, the failure is an obscure error inside the options builder, far from the real cause. Sign-in setup should fail right away with a clear "null reference" message, and the build-up of the options should read step by step so it is easier to follow and extend. The sign-in behaviour for users stays the same.

Right now `Login` chains everything in one expression. It passes `GoogleSignInOptions.DEFAULT_SIGN_IN` straight into `GoogleSignInOptions.Builder`, calls `requestIdToken(getString(R.string.default_web_client_id))` and `requestEmail()`, then builds `googleSignInClient` from the result. Nothing checks the default options, so a null would only show up inside the builder. I am pulling the default into a local `defaultOptions` and guarding it with `Objects.requireNonNull(defaultOptions, "null reference")`. I am also reading the web client id into a local `webClientId` before building. A plain null check with a custom exception would work too, but `Objects.requireNonNull` is the standard idiom and keeps the change to one line. The requested token and e-mail are unchanged, and so is the client creation via `GoogleSignIn.getClient`.

I am adding the `Account` and `Scope` imports. They are probably for work on these options that the current hunks do not use yet, so they should not be wired in here. In `GoogleSignInClickListener`, `signInIntent` gets a separate declaration and assignment, which is only a restructuring. It still calls `getSignInIntent()` and starts it with request code 990, and that listener's new imports are unused for now. A test should confirm that the built options still request the id token for `default_web_client_id` and the e-mail. Where the default can be forced to null, it should also check that a `NullPointerException` carrying "null reference" is thrown.